The binding class for the cancategory screen exposes the same ViewPagerSlide twice, as `viewpager` and `viewPager`, and both are looked up from the one `R.id.viewpager`. Two names for one view invite confusion and inconsistent use in the activity. Similar bindings elsewhere carry fields for views their layouts may no longer contain, which can make binding fail at runtime. The binding should expose exactly one field per real view, under one clear name.

Right now `bind` calls `ViewBindings.findChildViewById(rootView, R.id.viewpager)` twice, once into `viewpager` and once into `viewPager`. Both resolve to the same object, so nothing breaks at runtime, but the class has a redundant alias, an extra constructor parameter and a second null check that can only fail when the first one already has. The cleanest fix is to keep `viewpager`, which matches the id, and drop `viewPager` from the field list, the constructor and the final `new ActivityCancategoryBinding(...)` call. The `missingId` block and the `LinearLayout` cast on the root stay as they are.

Because the constructor is positional, I have to keep the other arguments in field order. The comment warns that `tv3` and `tvTips` are both TextView and would compile even if swapped, so I will leave that part alone. Any activity or fragment that reads `binding.viewPager` will stop compiling and must switch to `binding.viewpager`. I still need to check those call sites. The sibling bindings are getting the same cleanup: stale `includeTitle`, `tabLayout`, `titleBar`, `noDataLayout`, `tipsText` and the integral-info extras are being dropped. Those probably point at ids the layouts no longer have, which would otherwise end in the "Missing required view with ID" exception. A test should inflate the real layout, check that `bind` succeeds, and check that `viewpager`, `tv3` and `tvTips` each hold the view with the expected id.